The offline/library toggle on a track only ever adds it to the library. When the user switches it off, nothing is removed, yet the toast still says "Удалено". The toggle should really add or remove the track, following the state the caller has just set. The Java call sites also need a way to launch this job as a coroutine block, like the other job helpers in this package.

Today `toggleOfflineTrackJob` always calls `repository.addMusicToLibrary(track.fileId)`. It then picks the toast text from `downloadedState.value`. That means the message can say "Удалено" while the track was just added again. As far as I can tell, the caller flips `downloadedState` before launching the job. So the value at entry is the target state: true means add, false means remove. I'll branch on that value and call `deleteMusicTrack(track.fileId)` in the false case. The toast keeps reading the same value, so it names the action that was taken. I won't read it before the flip or pass a separate flag, because the state is already there. I should still check that no caller launches before flipping.

The state type also moves from `state.MutableState2` to Compose's `MutableState`, aliased under the old name, as in the sibling job files. Java needs a constructible object for launch, so I'm adding a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing, unused `Continuation` argument to match the Java call shape. The Java call sites still need a look. A test should show that false calls delete, true calls add, and the toast text matches in both cases.